The lazy-list and grid item renderers in TvItemContent declare their locals with short, unclear type names such as A.c_2, B.o_2, z.b0_2, z0.F_2 and Q.i0_2. A reader cannot tell from the declarations what the item scope, the measure policies or the composition locals actually are. These locals should be declared with the public Compose types they stand for: the lazy item scope, the lazy grid item scope, the measure policy and the composition local map. The same cleanup is happening in the other screen content classes. Rendering, focus and click behaviour must not change.

TvItemContent.invoke switches on renderIndex. Cases 0, 1, 3, 4, 5 and 6 cast the first argument to A.c_2 and use it as the item scope. Case 2, and the default branch that catches every renderIndex outside 0–6, cast it to B.o_2 for the poster grid. Every case unpacks the index, the composer (Q.p_2) and the changed flags the same way. Cases 0, 1 and 2 also build a layout node inline. Each one gets a measure policy, from z.a0_2.b for the rows and z.n_2.e for the box in case 1, then reads the compound key hash and takes composer.m() into a Q.i0_2 local before materializing the modifier. None of these type names says what the value is. Someone maintaining this has to guess that A.c_2 is the lazy item scope and Q.i0_2 is the composition local map.

What is missing is only clarity. The values already have well-known Compose types. LazyItemScope is the scope for list items and LazyGridItemScope is the scope for grid items. The row and box policies are MeasurePolicy, and composer.m() returns the CompositionLocalMap that the node setup expects. I will write those fully qualified types on the declarations and casts. I am not renaming or wrapping the unclear classes. That would touch far more code, and the readable name is needed where the value is used, not where it is defined. I also will not convert the composer or the modifier types (Q.p_2, c0.o_2) in this pass. The sibling files leave those alone too, so the style stays consistent across AccountScreenContent, SettingsItemContent and DetailHeaderItem. Those files get the same treatment, along with Alignment.Horizontal and Arrangement.HorizontalOrVertical where they appear.

The risk is in the casts and assignments. Casting obj to LazyItemScope instead of A.c_2 only behaves the same if A.c_2 is, or implements, that interface. The same holds for B.o_2 and LazyGridItemScope. If it is not, the cast throws where it used to succeed. That is probably fine, since these lambdas are handed to lazy list and grid DSLs, but I still need to confirm it. The same check applies to assigning z.a0_2.b and z.n_2.e results to MeasurePolicy and composer.m() to CompositionLocalMap. Their declared return types must be assignable, or the file will not compile. I also need to confirm that the downstream calls still accept the wider static types. That includes the null check through Z4.k_2.e on the scope and the node-setup calls that take the policy and the local map. If any of them wants the narrower type, I need a cast back or the change falls apart.

The dispatch edge cases stay as they are. Case 2 and default must keep the grid scope, and the other cases must keep the list scope. Mixing them up would turn a rename into a ClassCastException at runtime. The order of compound key hash, then local map, then modifier materialization must not move. The comments in the sibling files stress that ordering. In case 1, the focus requester is attached only when the stored focused key equals the row key. That logic is untouched and should remain byte-for-byte the same apart from the declaration types.

Nothing outside these declarations should need changing. Other call sites that pass or receive these values keep working, as long as the assignability checks above hold. The remaining unshown files in the same sweep probably follow the identical pattern, and I will look at them for consistency.

For testing, the main guard is that the module compiles. Beyond that, a UI test should render the list cases and the grid path, including a renderIndex above 6 to reach default. It should check that items appear without a cast failure, that row spacing and alignment match, and that focus lands on the row whose key matches the stored focused key.